The ticket card's view holder still refers to the old view names in its layout binding, and those names have changed. Bring it in line so the card builds and again shows its title, subtitle and image in white text as before.

Today `TicketCardVH` opens `binding.ticketView`. Inside it, it sets `data.title` on `headerTitle` and `data.subtitle` on `headerSubtitle`, both as type-39 white `ZTextData`, and puts `data.image` on `image`. Those identifiers are the binding fields generated from the card's layout. The layout's views now carry different ids, so the generated fields are `ticketBackground`, `subtitleText`, `titleText` and `imageView`. I could restore the old ids instead, but the snippets around this one are moving to the new names (`shapeableImage`, `priceText` and others), so I follow the layout.

The pairing is the part that needs care. `data.title` goes to the view now called `subtitleText`, and `data.subtitle` goes to `titleText`. I need to check the layout to confirm that these are the views that sit where the header title and subtitle used to be. If they are not, the texts come out swapped on screen.

The text type, colour and `setImageData` call stay as they are. So does the behaviour the comment describes: setters run only for non-null values, so a reused holder keeps earlier values for any missing field. I am not changing that here.

A test should bind a ticket and check three things: the title shows in the intended slot, the subtitle shows in the other, and the image loads.